EventBus events across the app are posted with bare integer codes such as 1, 3, 5, 6, 41 and 57. Their meaning is not clear from the call site, and a typo would silently break a subscriber. Each code should carry a readable name that is defined in one shared place, without changing which number is posted.

In ScanInputNumberActivity, the success callback posts new Event(5) before it pops ModelUseEndActivity and reopens the material count screen. The comment has to explain what "event 5" means. HWScanCustomerActivity posts the same literal 5 three times and 41 for an order number. CustomHttpListener posts 3 on msgcode 401 and 402. Several screens post 1 from their model icon. InsideMailDetailsActivity posts 6, and RegisterPrinterActivity posts 57. Posters and subscribers only agree because they share these magic numbers. I am moving them into a common EventCode holder with names such as EVENT_REFRESH_MODEL_COUNT, EVENT_TOKEN_INVALID, EVENT_TO_MODEL and EVENT_SCAN_ORDER. I am not using an enum because Event takes an int, and switching types would ripple into every subscriber.

Each constant has to keep exactly the old value. Otherwise the subscribers that still compare against raw numbers stop matching. The subscribers' switch statements and other posting sites probably need the same replacement too, and that still needs a look. A test should pin each constant to its previous number.